When Android ends the process while a spreadsheet has unsaved edits, the next start should offer to restore those edits. Choosing "restore" should bring them back, and choosing "ignore" should leave the file as it was. Today this is only checked for .xls files, and the check keeps the old process's in-memory state. For .xlsx in particular, a workbook restored from autosave does not finish loading the way a freshly opened one does. Restore after a real process end should work for both formats. The test should model that situation faithfully.

The test editsOfASessionAndroidEndedAreOfferedOnTheNextStart opens an .xls file handed over by an ACTION_VIEW intent and edits cell A1. It waits for the restore manager's thread, then pauses and stops the activity. It runs this twice, once answering the restore offer with "ignore" and once with "restore". The problem is that nothing of the old process is forgotten between the two opens. The AutoRestoreManager still holds its undoRedoManager, and the ActionReaderFactory still has the editor's action reader registered. So the test can pass on in-memory state that a genuinely new process would not have. It also never exercises .xlsx.

On the activity side, after the first draw Quicksheet calls workbookManager.saveSheet() only for an xlsx workbook (the org.apache.poi.xssf.usermodel.s check) that is not restoredFromAutosave. That refresh is what ends an xlsx load. A restored xlsx falls through and nothing ends its load. That is probably why restoring an .xlsx leaves the editor half-finished. The fix adds an else branch for a restored xlsx that posts a ShowMenuThenCommitTask on the handler, so its load ends with the first draw itself. I don't want to call saveSheet for the restored case too. The refresh would most likely rework the workbook and could lose or disturb the restored edits. Posting the task rather than running it inline lets the current draw finish first. .xls workbooks don't match the instanceof check, so their path is unaffected. The comment above the condition needs updating to say that the refresh ends a fresh load and the first draw ends a restored one.

For the test, I loop over both formats. The file name is "book.xlsx" or "book.xls", the file is written in the matching format, and the MIME type is XLSX or "application/vnd.ms-excel". The dialog title is then compared against R.string.restore_dlg_title formatted with that name instead of a hard-coded "book.xls". Between the ended session and the next open I call a small forgetProcess helper. It uses reflection to null the undoRedoManager field on AutoRestoreManagerHolder.manager. It also removes the "com.qo.android.quicksheet.actions" entry from the readers map of ActionReaderFactoryHolder.getInstance(). Reflection is brittle against renames, but restarting the whole Robolectric environment mid-test isn't practical. These two pieces are exactly what a new process lacks, because the editor registers the reader itself.

Dropping the reader has a consequence. Restoring must now work even when the quicksheet action reader isn't registered at the moment the restore manager reads the kept actions. The registration order elsewhere probably needs a look, so that the editor registers its reader before the saved actions are replayed. Otherwise the "restore" branch would fail for lack of a reader rather than for the xlsx load problem.

Edge cases the loop covers: "ignore" runs before "restore" for each format, so the second pass also checks that edits are still offered and restored after an earlier offer was ignored. The wait loop still polls up to 200 times at 25 ms, and only when restoring. With "ignore", A1 must read "Prices in euros" and UndoRedoContainer must report no changes. With "restore", A1 must read "Prices in pounds" and report changes.

So the test pins down four things for both .xls and .xlsx after a simulated process end. The offer dialog is showing, its title carries the right file name, restoring brings back the edit and marks the document changed, and ignoring leaves the original text with no pending changes.